Web pages that make HTTP calls through the JS bridge do not reliably get the server's reply body in their callback. The callback should receive the raw body, both fresh and from cache, and whitelisted URLs should still get the app's common parameters appended.

Right now, when an HttpRequest finishes, the bridge's listener hands the JS side request.getResponse(). In RequestResult that returns the parsed ApiResponse, and its comment says only requests that parse one (ApiRequest) have it. A plain HttpRequest from the bridge probably has none, so the page gets nothing useful. The getter aliases on RequestResult (getResponseStatus, getResult, getInfo and the others) all delegate to getResponse(), so switching to one of them would not fix this. I want getRawResponse() instead. The cache branch reads cache.content, and the trust branch calls setTrusted(true). I still need to confirm that CachedResponse exposes the body as data and that HttpRequest's flag for whitelisted URLs is setAppendCommonParams. I also need to check that getRawResponse() returns the form invokeHttpCallback expects.

The cached path should keep passing true to invokeHttpCallback. The cached callback is still skipped unless the cached entry exists, and only whitelisted URLs get the flag. A test should cover three things. A fresh request delivers the body text to the JS callback. A cache hit delivers the same body. A whitelisted URL carries the common parameters while an untrusted one does not.